Every Set-Cookie header on every response goes through full cookie parsing, even though we only care about the uAUTH cookie. Responses that set many unrelated cookies pay this cost for nothing. Only headers that could carry uAUTH should get the full parse.

AuthCookieInterceptor loops over every Set-Cookie header of each response. For each header it calls HttpCookie.parse and then checks each resulting cookie's name against "uAUTH". When there is a match, it stores the value under "com.torlanix.cookie.uauth" in AuthPreferences with a synchronous commit. Most headers are unrelated cookies, so parsing them is wasted work on every request. HttpCookie.parse can probably also throw on malformed headers that we never needed to read.

I'll add a cheap substring check, cookieString.contains("uAUTH"), before parsing. The exact name comparison stays inside, so a header that only mentions uAUTH somewhere, for example in another cookie's value or name, still won't be stored unless a parsed cookie is really named uAUTH. The check is case-sensitive, which is fine because the name comparison is case-sensitive too. Nothing else changes. A test should confirm that a uAUTH header still stores the value and that unrelated headers leave the preference unchanged.